Several sound clips (the test-result success chime, the test countdown, and the break-through failure sound) are being replaced with new audio assets under different resource names. The sound player still loads the old clips, so it has to pick up the new ones.

In the constructor, SoundPlayLifecycleObserver loads clips into soundPool and stores the returned ids in soundIds under string keys. When testResult is true it loads only R.raw.test_result_success_sound. Otherwise it loads right, wrong, countdown, break-through success and break-through fail clips. Three of those resource references point at the assets being replaced. I'll point them at R.raw.test_result_audio, R.raw.test_count_down_audio and R.raw.break_through_success_fail. The last name reads oddly next to break_through_success_sound, but it matches the asset being added.

I'm leaving the soundIds keys as they are. Callers of playSound probably look sounds up by those strings, so renaming the keys would mean chasing every call site for no gain. If the old raw files are deleted, any other references to them still need a look, or the build breaks. A test should check that each key resolves to a loaded id in both branches of testResult, and that the break-through fail key plays the fail clip rather than the success clip.